Dragging the resize handle on EditWidget jitters and resizes erratically: the widget grows or shrinks in jumps, or fights the finger, instead of tracking it smoothly. Resizing should follow the finger exactly, so that widgets can be sized precisely.

In the touch listener, ACTION_DOWN stores event.getX()/getY() into dragX/dragY. Each ACTION_MOVE takes the difference from the current getX()/getY(), adds it to width and height, and updates the layout params. But getX()/getY() are relative to the view that receives the touch. Resizing moves or resizes that view, so its coordinate frame shifts under the finger. The next delta then partly cancels or doubles the real movement, which causes the feedback jitter. Using getRawX()/getRawY() gives screen coordinates that do not depend on the layout, so the deltas reflect only finger motion.

I also advance dragX/dragY by the truncated int offsets rather than resetting them to the raw position. This way the fractional part dropped by the int cast carries over into the next move instead of being lost. Otherwise slow drags would under-resize. A test should check that the widget's final size change equals the total finger travel in screen pixels across many small moves.